The introductory offer screen's inset listener reads window insets through calls with unclear single-letter names, such as `f`, `Type.e()`, `Type.d()`, `.b` and `.d`. The intent cannot be read from them. The screen should plainly take the status bar's top and the navigation bar's bottom, so it stays readable and in line with the other screens.

Right now the listener on `binding.root` pads the root by a top value and a bottom value and keeps the existing left and right padding. It returns the insets unconsumed. The top comes from `insets.f(WindowInsetsCompat.Type.e()).b` and the bottom from `insets.f(...Type.d()).d`. Nothing in those names says which inset types or edges are meant. The surrounding comment and the sibling screens probably mean status bars for the top and navigation bars for the bottom. The fix is to write it as `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom`.

I am keeping `setPadding` with `paddingLeft` and `paddingRight` as they are, and still returning the insets so child views get them. Only the way the values are read changes. The same readable form is going into the other onboarding and offer screens as well. A test should check that the root's top padding equals the status bar top inset, that the bottom padding equals the navigation bar bottom inset, and that the side padding stays unchanged.